The prize item binding class still uses unclear placeholder types and calls (n0.c_2 as the binding component, ViewDataBinding.h for view mapping) instead of the real AndroidX data binding API. It should compile against the standard DataBindingComponent and mapBindings API. It should also support a full re-bind on request, as the sibling binding classes need to.

Right now PrizeItemBinding's public and private constructors take an n0.c_2 whose meaning is unclear. View lookup goes through ViewDataBinding.h(bindingComponent, root, 3, null). The private constructor sets dirtyFlags to 0x2 and calls requestRebind, but nothing overrides invalidateAll. A caller asking for a full refresh probably won't get the first-bind bit set again. I'm switching the parameter type to androidx.databinding.DataBindingComponent and calling the real mapBindings overload. That overload takes an extra includes argument, and I pass null because this layout has no includes and no id map. The array size stays 3, so bindings[2] is still reachable.

I'm adding an invalidateAll override that resets dirtyFlags to 0x2 under the same lock and requests a rebind. That matches exactly what the constructor does. Since no field is set yet, a rebind at that point uses null data. The same conversion is happening in CouponBinding, FaqItemBinding, BirthRewardPopupBinding and the other binding classes, so the constructor signatures have to stay consistent with each class's own base constructor, which here is ItemBindingBase's. That super signature still needs a look. A test should inflate the layout, call invalidateAll, and check that dirtyFlags returns to 0x2 and a rebind follows without error.